BookSearchFragment still goes through the old StorageChecker helper to check whether an SD card is present and has enough free space. The rest of the tools package is moving to consolidated utility classes, so this screen should use the same storage helper and show the same toasts as the others.

Today checkStorageAvailable in BookSearchFragment calls StorageChecker.hasSdCard and StorageChecker.hasEnoughSpace. If there is no card it shows tip_sdcard_error and returns true. If space is short it shows storage_not_min_freeSpcae and returns true. Other callers (LocalBookFragment, ActivityLocalBase, OnlineHelper, InternalBookManager) are being moved to StorageUtil, so this file has to follow or it will stop compiling once StorageChecker goes away. StorageUtil.isSdcardAvailable is the replacement the other callers are being moved to for card presence. For the space check I use StorageUtil.hasEnoughFreeSpace. I am not adding a local wrapper or keeping the old class around, because one shared helper is the point of the move.

The order of checks, the toasts and the return values stay exactly as they are. Only the import and the two helper calls change. I still need to confirm that hasEnoughFreeSpace applies the same minimum threshold hasEnoughSpace did. A test should pin down that no card shows tip_sdcard_error and returns true, and that low space shows the free-space toast and returns true.